The choose-exchange screen no longer matches the current shared UI kit: its ghost "Later" button, info dialog, toolbar and title block still use older parameter names. As a result the screen does not build with the rest of the multi-account feature, and the exchange-selection step can't be run or tested. The screen should build against the current components and look and behave as before.

The screen calls the shared components with parameter names they have dropped. GhostButton gets title and clickHandler. ViewEventPresentation.Dialog.Info gets primaryButtonText. The UI kit Toolbar gets backClickHandler, supportIcon and supportClickHandler. StoicTitleView gets state with a TitleState built from showTitle, showDescription, isHeader and isDescriptionSmallText. AccountIntegrationScreen still calls the toolbar with onLeftButtonClick, rightIcon and onRightButtonClick, so it does not show which names to use. The rest maps the same way: text and onClick on the button, buttonText on the dialog info, and titleState carrying title and description. The toolbar call keeps its fully qualified name, because the private ColumnScope.Toolbar would otherwise call itself.

The header and small-description flags have no equivalent in the current TitleState, so I drop them. I still need to check that the title's default style matches the old header look. The bindings stay as they are: handleLater, handleBack, handleSupport, the chat icon, and the dialog's primaryButtonText from state.

A test should render ChooseExchangeScreen in the app test harness and wait until the exchange cards such as "KuCoin" appear. It should then select one and assert two things: the account is created with that exchange, and the next route is the expected navigation command.